When the shop API cannot be reached or answers without a data list, the app's refresh still wipes the stored coupons and vacancies, so users open empty screens until a later refresh succeeds. The stored rows should survive a failed download.

Today the start screen's task and the background tasks in CouponActivity and VacancyActivity call setArticleArray, which returns true whether or not anything arrived. Then the tasks delete the type 0 and type 2 rows and insert from arrays that stay empty after a failed fetch. Each setArticleArray should report whether it got as far as the response's "data" array. Each caller then skips the delete when that is false. In the start screen the check is per type, so one failed download doesn't cost the other its rows. The coupon and vacancy tasks just return early. An empty but present data list still counts as fetched and clears the rows, as it does today.

Most of the work is in the other files. This file only needs a test helper. Today startApi resets the static SQLiteDBHelper instance by reflection before it starts the fake server. The no-answer start test doesn't start a server, so it needs that reset on its own, and I'm pulling it out into a separate static method that startApi also calls. The test should then check that after a run with no answer, the new database's two seed coupons and two seed vacancies are still shown.